Unchecking a content row in the shopping cart can crash. This happens when the row has no product list, or when it has no platform info, which some cart items lack. Unchecking should work for every row. It should also still update the row's promotion group correctly, so that checked state and promotion pricing stay consistent.

When a row is unchecked, ShoppingCartManager clears dis_Price and totalPrice through clickedItem.proudctList.productInfo with no null check on proudctList. Later, for a flag_content_item, it builds the group key from clickedItem.platFormInfo.promotionId and cartInfo.collocatioN_ID. The existing comment says content items must have platform info here, while the aid below allows it to be null. So the key lookup can throw. Even when it doesn't, a key that differs from the one used to build cartGroups leaves groupItems null, and the iterator call then throws.

I'll guard the price-clearing block on proudctList so uncheckItem still runs. I'll also derive the content-row key with buildGroupKey, the same logic that built the groups, so the lookup always matches. I'm not patching a null check around platFormInfo inline, because a fallback key could still miss the map. ShopCartHelper has the same two patterns in its uncheck path and in getSelectProdInPromition, so it should use the same guard and the grouping key, via getGroupId. Tests should uncheck a content row with null proudctList, and one with null platFormInfo. Both should leave the correct group found and no exception thrown.